The favourites test, where a fan unlikes a photo and the photo then leaves the list, takes an extra step before opening the photo. It first waits for a started-for-result entry on the favourites activity and keeps its intent for later. This is redundant and brittle. The flow should be simpler: open the photo, unlike it, go back, and pass the result to favourites.

Right now, after tapping "Before the show" in MyFavouritesActivity, the test waits until shadowOf(favourites).peekNextStartedActivityForResult() is non-null. It stores that entry's intent as `opened`, then calls next(favourites, PhotoDetailActivity.class). At the end it hands `opened` to receiveResult. So the same started activity is looked up twice. The peek-then-next sequence also depends on the peek still showing the entry the helper later takes. Whether it does depends on what next() does internally, and I still need to check that. The simpler path is to use the intent the detail activity was actually launched with. photo.getIntent() is that intent, so it can be passed straight to receiveResult along with the shadow's result code and result intent.

One thing still needs a look. receiveResult matches the intent against the recorded for-result starts, probably by equality. I need to confirm that the activity built by next() carries an intent that matches, rather than a copy that no longer compares equal. The assertions must stay unchanged: the backend drops FAN from the likes of item "203", the adapter count reaches zero, and the no-likes message appears.